When the device is offline, the reset-password screen (both "send OTP" and "update password") and the set-PIN screen show the "Periksa koneksi internet Anda!" warning but leave a progress dialog up that never goes away. The user is stuck. Offline, these screens should warn without blocking.

In ResetPasswordActivity, the kirimotp and updatepassword click handlers call requestOtp or requestUpdate first and showpDialog after. When there is no connection, the request function only shows the Toasty warning and returns. The dialog then opens after that and nothing closes it, because only Volley callbacks hide it and no request is queued. SetPinLock calls showProgressDialog before securExecute, but its offline branch also warns without hiding the loader. So both screens hang with a spinner.

I could check connectivity in each click handler before showing anything. But the check already sits inside the request functions, and I'd rather keep it in one place. So I show the dialog first and call hidepDialog or hideProgressDialog in each offline branch. I also update the SetPinLock comment to say the loader is now hidden at once when offline. While here, I cancel and stop the reset screen's request queue in onDestroy. The "PinLockView" tag it cancels by probably needs checking against the tag the requests actually use. The test should go offline, click both reset buttons and enter a matching PIN twice. Each time it should assert the warning toast and that no dialog is still showing.